Across our view models and repositories, Android resources are imported through assorted aliases of the module's `R.string` or `R.color` class, such as `DiffuserStatusStringRes`, `GlobalStrings`, `RString` and `ResourceStrings`. One file even imports the same class under several names. This is confusing to read and search. Resource references should use the plain module `R` class consistently, with no behaviour change.

In the fragrance runtime view model, `com.daldevio.base.R.string` is imported as `DiffuserStatusStringRes`. That name is misleading, because the strings it resolves, such as `buy_fragrance_again` and `add_fragrance_to_upcoming_order`, are analytics button texts and not diffuser status. Sibling files use other aliases for the same class. The fragrance control view model imports it three times, as `DiffuserStatusStringRes`, `GlobalStrings` and `RString`. I want to import `com.daldevio.base.R` directly and write `R.string.x` at each use site. That keeps the resource type visible and makes grep results consistent. The other option is to pick a single alias and keep it everywhere, but that still hides which `R` class is meant, so I prefer the plain import.

The resource IDs resolve to the same constants, so runtime behaviour is unchanged. The two `resourceProvider.getString` calls in the buy-again and add-to-order analytics events keep the same IDs and format arguments.

One risk is a clash with another `R` already imported in the same file. I need to check that the file does not already use `android.R` or another module's `R`. The same sweep applies to the control, order history, schedule setup and device state repository files, as well as others. A compile is the main check. Existing analytics tests that assert the button text should still pass unchanged.